The WeChat callback activity still logs through the app's own LogUtil2 helper, while the rest of the codebase is moving to the shared logging utility from the http group library. Share-result logging here should go through that common logger so logging stays consistent across the app.

WXEntryActivity handles the WeChat response. After notifying ShareCallbackService and toasting on error, it logs the errCode with LogUtil2.log under the "share" tag and then finishes. The same migration is happening in ShareActivity, LoginActivity, the location classes and NotificationHelper. In all of them, LogUtil2 calls are being replaced by com.jd.http.group.Logger, from the same package that already supplies HudToast. So this file only needs its import switched and its one call redirected. Logger.log takes the same tag-and-message pair used elsewhere, so the argument list stays the same.

I'm keeping the StringUtils import and the rest of onResp untouched. The risk is compile-level: if LogUtil2 is later deleted, any file still importing it breaks. So after this I still need to search for leftover LogUtil2 references. The same call sites are in the ShareActivity QQ listener. A test doesn't add much here. Building, and checking that a share callback still writes the errCode line under the "share" tag, is enough.